Calls like Intrinsics.checkExpressionValueIsNotNull in ImageAdapter, and in the other adapters and the full-image activity, carry needless (Object) casts. The result is noisy and reads oddly. The null checks should say what they mean, with no redundant casts, and behaviour should stay the same.

In ImageAdapter, onCreateViewHolder inflates R.layout.photo_item and passes the View to checkExpressionValueIsNotNull with an explicit (Object) cast. ImageViewHolder does the same for the result of findViewById(R.id.imageView). The check probably takes an Object parameter already, so the upcast does nothing. It only hides the value being checked. I'm dropping the cast and keeping the check and its message strings exactly as they are, so the null-check behaviour and failure text stay the same. The later (ImageView) downcast of findViewById also stays, because the field needs that type.

The same cleanup applies elsewhere: AppAdapter, MediaAdapter2, and item_image_full. In MediaAdapter2 it goes a step further. Typing getSonData as ArrayList<MediaData> lets the (MediaData) casts go away. No new logic is involved, so compiling is the main test. A quick run of each adapter would also confirm that rows still bind.